The statistic chart code in StatisticFragment06 carries leftover locals that are assigned and never read. There are several unused `long dummy` copies inside the point-building loops, and a temporary `double dummy` used only once when accumulating sums. They clutter the code and trigger unused-variable warnings. Tidy them up without changing any chart output.

In four of the loops that build point arrays before `pt_x_Pixel` is allocated, each iteration ends by copying `dataPoint[i]` into a local `long dummy` that nothing reads. Reading an array element has no side effect beyond a possible index exception. The loop indexes with `i`, so that access is probably within bounds already. Dropping the line therefore leaves `temp`, `k` and the pixel arrays as they are. In the summing branch that runs from `firstValue` over `values`, `dummy` only holds `Double.parseDouble(values[i]) + sum.get(i - 1)` before it is passed to `sum.set`. Inlining the expression keeps the same evaluation order and the same boxing, and a parse failure still throws at the same point.

I could instead rename these locals or mark them as intentionally unused. That keeps dead code alive, so deleting and inlining is cleaner. Sibling statistic fragments get similar redundant-conversion cleanups. No test needs to change. If anything is pinned down, it should be that the summed series and the plotted point coordinates stay identical for the same input strings.